Event bus calls in the login flow go through a class with an unclear name, `a_2`, and cryptic methods `c()`, `l()` and `o()`. Nobody reading the code can tell what is posted or how. The code should use the readable `EventBus` API for the default bus and posting, with identical behaviour, so the login-finished and login-state events stay easy to follow.

In LoginActivity the finish path calls `a_2.c().l(...)`. It posts a LoginFinishedEvent, and after a real login a `BooleanValue(true)`. The non-distribution branch posts `BooleanValue(true)` too. From how these calls are used, `c()` is probably the default-instance accessor and `l()` the plain post. The sticky post `o()` used elsewhere probably maps to `postSticky`. I want a one-to-one rename to `EventBus.getDefault().post(...)` with no behaviour change. The ordering has to stay as it is: events go out first, then `loadDistributionConfig`, then setResult and finish. I am not adding a wrapper or facade, because the bus class itself is being renamed and callers can use it directly.

This can't be done in one file. The import changes everywhere it appears. AndroidThreadSupport's `createPoster` parameter type changes, WelcomeActivity's sticky post becomes `postSticky`, and AndroidComponentsTest passes `EventBus.getDefault()`. That test should still check that the poster runs on the main looper. Other users of `a_2` still need a search.